When saving fetched news rows to the local database fails, the app still records the refresh marker. The app then treats that batch as already stored, and the missing rows are not fetched again. The marker should be recorded only when the rows are actually saved.

Right now insertOrReplaceTx in NewsDB reverses the caller's list in place and calls insertOrReplaceInTx. It swallows any exception, including one from a null list, and returns nothing. In NewsFragment, upLocalData stores the markId in the memory cache through putDB before it calls the insert. A failed write therefore still leaves the marker set. The next refresh probably compares against that marker and decides nothing is new, so the rows that were lost stay lost.

I'll make insertOrReplaceTx return a boolean: true after the DAO call succeeds, false from the catch block. That tells callers whether the write worked, and NewsFragment can then call putDB only on true. I'm keeping the catch-all so nothing can crash here. Rethrowing would force every caller to handle the exception. Any other callers that currently ignore the result still compile, but they need a look to decide whether they should check it too. A test should check three cases: a failing insert leaves the marker unset, a successful one sets it, and an empty list sets nothing.